DateUtil has many aliases that do exactly the same thing: toDate, dateToSeconds, parseSeconds, birthdayToSeconds, dateToTimestamp, parseTime and parseTimestamp all just call toSeconds, and format(long) just calls formatDate. Callers pick among them at random, which makes date handling hard to read and search. The wanted outcome is one canonical name for each operation, used across the app.

Every alias in DateUtil forwards straight to toSeconds or formatDate, so removing them changes no behaviour. It only trims the API down. In this activity, the ID-card branch turns the birthday from IdCardUtil.getBirthday into seconds through birthdayToSeconds, while the manual branch right next to it already calls toSeconds(birthDate). The date-picker callback goes through format(toDate(aptDateText)). I'm calling toSeconds and formatDate directly instead. I'm not keeping the aliases marked deprecated, because they add nothing and a compile error reliably finds every caller.

Deleting the aliases means every caller in the project has to move over at the same time. That includes DatePickerActivity, the pay activities, MadeTravelTwoActivity and BoardingOrderDetailFragment, and I still need to search for any other users. Because the output should not change, a useful test checks that a yyyy-MM-dd string run through toSeconds and then formatDate comes back the same. A string that can't be parsed should still give 0.